The page-command interface that the map activity implements has method names that do not match what the methods do. The cybAI:mapView command arrives as showSextuple, dialing is called showTitle, saving a contact is updateQuad, and the other commands are no better. Anyone reading the activity or its tests has to map each name back to its command comment by hand. The wanted outcome is that every page command is named for its action, with the map command called showMap. The map test suites should call the map by that name and keep checking the same behaviour as before.

MapCallbacks lists one method per cybAI page command, and each one has a comment naming the command. The method names themselves are unrelated to their purpose. showSextuple takes title, center, markers, location, zoom and commandUrl and opens the map panel. showTitle starts ACTION_DIAL. removeItem plays audio. showQuad opens a date picker. VoiceGO implements all of them under these names. The map tests in this file call activity.showSextuple with a title, an optional center, a marker string and nulls, and then check the panel, its zoom, the balloon and the list button. The names seem to describe argument counts ("Pair", "Triple", "Quad", "Sextuple") or nothing at all. That is why the code reads badly.

I'll rename each interface method to its command: dial, saveContact, playAudio, execFile, sendSms, sendMail, pickDate, pickTime, showMap, voiceSearch, openMarket, openYoutube, goHome, viewMjpeg. The two that aren't commands become onPageTitle and invokeStt. Two nearby names on VoiceGO also mislead. The static getCurrentLocation2 becomes getDeviceLocation, because it reads the location finder and the instance getCurrentLocation already exists. getPageUrl returns pageTitle, so it becomes getPageTitle. I could have kept the old names and added better-named wrappers. That would leave two names for everything and keep the confusion. A plain rename is cleaner because the interface is package-private and has no outside callers.

Because this is a rename, the behaviour must not change. Argument order stays the same. The signatures keep the same parameters, so no call needs reordering. In this test file every call just swaps showSextuple for showMap with identical arguments. That covers the "Two+places" title, the icon-waiting markers string, the replaced image URLs and the "Sea" case at "0,0". Title decoding ("Two+places" shown as "Two places") and the fallback when markers have no center are the same code under a new name.

The other files that change with it include MapPanelTest and ServerJobsTest, which call showMap, and ServerJobsTest also calls VoiceGO.getDeviceLocation. The interface and VoiceGO change too. Whatever dispatches cybAI: URLs to these methods, probably a WebView client or a URL handler, needs updating as well. So does any caller of getPageUrl or getCurrentLocation2. I'll let the compiler find the callers. Reflection or JavaScript bridge lookups by name would not show up that way, so I'll search for the old names as strings to be sure.

The tests don't need new assertions. They should still pin down the same outcomes after the rename. The panel is visible with the decoded title. The center is the midpoint of markers waiting for icons. The locate button recenters on 25040000, 121530000. The list button opens ItemListActivity, or shows R.string.mapview_no_inform when nothing is near. The test suite compiling and passing unchanged apart from the method name is the real check that the rename is complete.